The medication detail screen gets its edit presenter wired with a medication data source. It does not receive the app's analytics. As a result, actions taken while viewing or editing a medication are not reported the way other patient portal features report theirs, which leaves a gap in usage data for the medications area. The presenter should instead be built with the shared analytics dependency, alongside the API, preferences and network it already gets. While touching this wiring, the long fully qualified type names in the activity component's medication injection should become regular imports so the code reads like the rest of the component.

Right now the activity component's inject override for MedicationDetailActivity runs injectBaseActivity2. It then sets a presenter built by MedicationDetailPresenterFactory around a MedicationEditPresenter. That presenter is constructed from the patient portal API provider, the app preferences provider, NetworkProvider.provideNetwork(), and a freshly created medicationdata.MedicationDataSource. The need is for the edit presenter to receive analytics, so its last constructor argument becomes AnalyticsProvider.provideAnalytics(), following the same static-provider style already used for the network. This only compiles if MedicationEditPresenter's constructor now takes an analytics type in that position rather than the data source. I still need to check that constructor and anything else that builds it. I also need to confirm that AnalyticsProvider in di.provider really exposes provideAnalytics with a matching return type.

I'm calling the static provider rather than threading analytics through a singleton-scoped field. Network is already obtained the same way in this method, and adding a new binding to the component graph for one screen is more than this needs. If analytics later needs to be a shared singleton, that can move into singletonCImpl. The whole component is hand-assembled, so nothing regenerates it for me. The import list and the inject body have to be kept consistent by hand.

Alongside that, I'm replacing the inline fully qualified names with imports. This covers the activity type in the inject signature, the presenter factory, MedicationEditPresenter, and EditMedicationActivityInjector in the implements list. I need to make sure none of these simple names collide with another imported class of the same name in this large file. A test should inject a MedicationDetailActivity and assert that a presenter is set. It should also check that the edit presenter holds a non-null analytics instance, so that recording from the medication screen actually reaches analytics.